Several screens start coroutines through an opaque `V_2.d(...)` helper to get a lifecycle scope. `MainActivity` is one of them. Nobody reading the code can tell what that call returns without digging. These call sites should use the standard, readable AndroidX lifecycle-scope API, and behaviour should stay the same.

In `MainActivity`'s start path, after the preview resume task is posted and the zoom slider is reset to 0, the code launches `MagnifierModeRefresh` with `BuildersKt.launch(V_2.d(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The name `V_2.d` is unclear, although every caller treats its result as the activity's lifecycle coroutine scope. The same call sits in `MainControlsClickListener`, `ClickHandler`, `LandingActivity`, `SplashLaunchTask`, `SettingsScreen` and `PremiumScreen`. `PremiumScreen` also types the scope as `r_2`. I'll replace every one with `LifecycleOwnerKt.getLifecycleScope(...)`, and `r_2` with `LifecycleCoroutineScope`. Adding my own wrapper would only rename the problem, so I'm not doing that.

The context, start mode and coroutine argument stay as they are. That keeps cancellation tied to each activity's lifecycle, as the comments describe. In this file only the import and the one call change. I still need to confirm that `V_2` has no remaining references before it goes. A test should check that `MagnifierModeRefresh` still runs on start and is cancelled when the activity is destroyed.